Several guild window loaders each carry their own copy of the same block that replaces a guild tab, selects it and shows the window. The copies differ only in the tab index and the content. The shop tables also extract their row tooltip fields with the same layout in more than one place. Keeping these copies in step is error prone, especially the order of the loaded-flag toggling that keeps the tab change listener from re-requesting a tab. Each piece of logic should live in one place, and behaviour should stay exactly as it is now.

Today SkillUpdateTask, EquipmentUpdateTask and StatsUpdateTask each do the same steps. They clear GuildFrame's four loaded flags. They read the title at a fixed index (2, 1 or 3), remove that tab, and insert the content wrapped by WindowTables.scroll under the same title and tooltip. Then they select the tab, set all four flags back to true and call WindowTables.show on the guild frame. The flags have to be false while the tab is removed, inserted and selected, because those calls fire the tab change listener. If a flag were still true at that point, the listener would ask for the tab again. I'll put this sequence into one static helper in WindowTables that takes the index and a Component. A Component parameter fits both a JTable (requestTable) and a JPanel (levelPanel, historyPanel), so each caller becomes a one-line call and can drop its JPanel or JTable import. The helper has to keep the exact order: flags off, then swap and select, then flags on, then show.

The shop tooltip extraction reads a flat array with a row count at index 0 and 48 fields per row after it. Of each row it needs fields 7 through 47, which is 41 labels. I'll return them grouped as fields[f][row] = new JLabel(values[1 + row*48 + 7 + f]). That shape probably matches how the shop windows index their tooltip labels, but I still need to check each shop loader before I swap in the helper.

Tests should pin down three things. After the tab swap, all four flags are true, the tab at the given index is selected, and it keeps its title. For the tooltip helper with two rows, fields[0][1] should equal values[56] and fields[40][0] should equal values[48], so the last field stays inside its own row.